The branches of DialogButtonStyler.onShow carry inline comments naming specific dialogs (RateAppDialogFragment, ConfirmDownloadDialog). The styler should stay neutral about which dialogs use it, so the comments do not go stale or mislead when other dialogs adopt a style.

In onShow, the styler switches on styleMode. Mode 0 and the else branch each fetch dialog.getButton(AlertDialog.BUTTON_POSITIVE), set a bold typeface and apply colors via ContextCompat.getColor. Each branch has an inline comment naming one caller. That ties a shared, internal helper to particular call sites. If those dialogs are renamed or other dialogs start passing the same styleMode, the comments become wrong, and the styler's behavior does not depend on them anyway.

I remove the comments and leave the run blocks and their styling untouched, so output for each styleMode stays identical. I am not renaming the integer modes or adding named constants here; that would be a larger API change across callers. Only this file changes; I still need to check whether any other files refer to these dialog names in relation to the styler. No new test is needed because behavior does not change. A check that both styleMode values still style the positive button would confirm it.